Database work goes through a project-local wrapper object, RoomCalls, whose only method hands its arguments straight to Room's suspending helper. That layer adds nothing and hides which Room call is made. Callers, including the channel-groups loader, should call Room's helper directly so the wrapper can be dropped.

In ChannelGroupsLoader, kind 0 reads with RowReader(2) and any other kind reads with RowReader(1). Both branches call RoomCalls.perform(dao.database, true, false, ...). RoomCalls.perform does one thing: it calls performSuspending with the same four arguments in the same order. I can switch to performSuspending here and keep exactly the same behaviour. The read-only and transaction flags stay the same, and so does the choice of RowReader for each kind.

The holder file also declares SqlPlaceholders. That object holds the placeholders helper plus some Compose wrappers, and I am removing it together with RoomCalls. So every caller across the project has to move over at the same time: PositionReindexer, SyncChannelJob, the transaction and history helpers, and GenerationUpdateRoutine. GenerationUpdateRoutine also uses SqlPlaceholders.append, and its arguments come in the reverse order, so I need to swap them when I replace it with appendPlaceholders(builder, count). Other files probably still refer to these objects, and a full build will show any I miss.

Nothing here changes behaviour. A good check is a loader test that confirms kind 0 and other kinds still return the same rendered rows as before.